On the classify page's child tab, the eight tag tabs do not act as one single-choice group: tapping one should select it and clear the rest, and the first should start selected. The page should also build on the same common base fragment as the new classify page that hosts it, so it fits into that page's tab pager.

ClassifyChildFragment extends BaseLayoutFragment. Its setup wires the status layout's retry to loadData, calls initTabViews and then loads data. However, the single-choice behaviour the eight tabs in contentViews need is probably not provided anywhere. The new ClassifyFragment builds these children inside a FragmentPagerAdapter, and it and the other pages use app.basic.ui.BaseFragment, which calls initViews from onViewCreated. So I move this class onto BaseFragment with the same layout id. I still need to check that the setup method overrides initViews correctly once BaseLayoutFragment is gone.

I define initTabViews here instead of relying on a base class. ClassifyFragment already uses a similar pattern for its own tabs: a click handler on each view switches the pager's page, a page-change listener then sets isSelected only on the selected tab, and the first tab is selected at the start. Nothing more is needed. contentViews.first() throws on an empty list, but the layout should always supply the eight tabs. A test should check that exactly one tab is selected after any tap, and that the first tab is selected before any tap.